The composer parameter has different types in different places. In TypedDispatcher it is cast to GroupComposer, while other code uses h80 or UiComposer. Composable call sites should all take one consistently named composer type, so the lambdas can be passed to each other and read the same way. Today this is fragmented and confusing.

In TypedDispatcher's invoke, two branches cast the third argument to GroupComposer. The ToggleColors branch opens a group with startGroup and reads the theme through ThemeAccess.current(composer). The ComposableBody branch checks changed flags using composer.changed or composer.changedInstance, depending on bit 3 (mask 8). Across the codebase the same composer object goes by other names too, such as h80 with methods like W, p, j and K, or UiComposer with shouldRender and skipGroup. I am unifying all of these on a single Composer type with readable method names. Here that means only the casts change. The method names these branches call (startGroup, changed, changedInstance) are already the readable ones, so I expect them to stay.

The flag logic and group keys must not change, including 2003761784 and the (changed & 6) test. Other call sites such as ToggleStyles.animatedColor and ThemeAccess.current probably need to accept Composer. A compile, plus a test that drives both branches with a Composer, should show that behaviour is the same.